The parallel ad loader runs its load tasks on several worker threads. Its shared bookkeeping of pending request indexes, the cached ads and the "finished" flag are not guarded. This can produce wrong or duplicate load results. The test that records error callbacks also collects them unsafely. Loads and their test need to behave reliably under concurrency.

In AdLoaderParallel each task marks its index in loadingIndexes before the adapter runs. The adapter's callback deletes that index and puts any ad into adCache. Later code reads loadingIndexes.size() and keyAt(0) to decide whether to finish now or wait for a higher-priority index, and whether "no ad filled" is reached. finishLoad checks and sets alp.finished. All of this happens across worker threads with no locking. The sparse array can be corrupted, or a stale size or key can be read. Two threads can also both pass the finished check and report twice. I'll wrap every access to loadingIndexes, together with the adCache put in the callback, in synchronized(loadingIndexes), and mark finishLoad @Synchronized. I'll leave cont.resume outside the lock.

On the test side, AdConfigTest appends error codes from onLoadError, which now arrives from worker threads. A plain mutableListOf could lose entries, so I'll wrap it with Collections.synchronizedList. The test should pin down that a placement that never fills yields exactly one error callback.